The fragment navigation helper now takes the host fragment implicitly instead of as its first argument, so this student card screen no longer builds. Opening the report card and going to payment must keep working exactly as before, on the back stack in the common container.

Two call sites in this fragment still pass `this` as the first argument to replaceFragmentWithStack. One opens ReportCardFragment from inside nested `let` blocks over schoolId, studentName and studentId. The other is goToPay, which opens OrderFragment with "2" and studentId. The helper probably now runs on the fragment as its receiver, so I drop the explicit `this` at both places. The `let` lambdas use named parameters and do not rebind the receiver, so the implicit receiver is still this fragment. I could keep an overload that takes a fragment argument, but that would leave two ways to navigate, and the other screens are moving to the receiver form as well.

Container id, tags and fragment arguments stay the same. If any of the nested values is null, nothing navigates, and that does not change. Other callers of replaceFragmentWithStack across the project already have the same edit. A test should confirm that the report card action pushes ReportCardFragment under its TAG into fl_common_container with the same arguments. It should also confirm that goToPay pushes OrderFragment with "2" and the current studentId, and that pressing back returns to the student card.